The CCT "all" tab screen does not line up with the shared tab activity base that the other device tab screens use. It makes calls to the head view and the host activity that the base no longer provides, and its state callbacks are private. Bring it in line with its sibling screens so it behaves the same as they do.

Today TabCCTALLActivity declares onDeviceState and onColorTempState as private, and both have empty bodies. For device type 19 below version 2, setupContent calls getHeadView().hideOptions(). refreshContent opens TimerListActivity by building an Intent from getHostActivity() and starting it on that host. The sibling tab activities (Bulb, Ceiling, Fish, RGB Mini) are moving to the same shape. The activity itself is the context, so it builds the Intent with this and calls startActivity directly. On the head view the call becomes hideClock(). The state callbacks become package-private, probably so that helper classes in the package, such as the state-loading task, can call them. I am following that pattern here and not adding a separate wrapper for each screen. Keeping the five screens identical makes the base easier to change later.

The condition on device type and version stays as it is. Only the head-view method it calls changes. args is still passed through to the timer screen. The other helpers in this file still need a look for any remaining getHostActivity-style calls. A test should check two things. Tapping refresh should start TimerListActivity with the extras from args. Type 19 devices below version 2 should have the clock hidden.